The shared loading-dialog composable is called ChaloLoadingDialogWithText, even though most screens call it with no text and it shows either way. The name should just say "loading dialog" and be used the same way everywhere, including the city location selection screen, with no change in behaviour.

CityLocationSelectionScreen shows ChaloLoadingDialogWithText when viewState.showLoadingDialog is true. It is drawn on top of the Column, so the layout underneath stays composed. The "WithText" part of the name is misleading, because the text is optional. This screen and most others pass nothing. ChaloCardLinkCardScreen is the one that passes loadingText. I am making this the single name for the component. I am not keeping a second wrapper, because two names for one dialog invite drift.

I only change the import and the call site here. The condition and the overlay placement stay as they are. The same swap is needed in every caller: pending recharge, card info, link card with its loadingText argument, route details, bulk booking and premium bus modification. The declaration in app.telnomex.compose also has to be renamed, and I still need to check that its default for loadingText is kept. There is no new logic to test. A compile check plus a quick look that the dialog still appears when showLoadingDialog is set should be enough.